The on-device prediction classes have names that say nothing about what they do. The class holding a clicked view's screen name is called ActiveTask, its logging object is DownloadPart, the prediction store is PartState, and the event sender is ProgressListener. Anyone reading PredictionTask or the event tasks has to open each class to learn its role. I want these types renamed to describe their actual jobs, with no change in behaviour, so this code is easier to follow and maintain.

PredictionTask takes an ActiveTask owner and reads its activityName to build the text feature. If FensaTix has flagged ActiveTask as crashing, it passes null instead, and it reports a failed read through handleCrash against that same class. Every prediction goes to PartState.addPrediction. Any label other than "other" is then passed to ActiveTask.DownloadPart.processPrediction along with ActiveTask.companion. None of these names match the classes' own doc comments: one describes a clicked view, one logs predicted events, one remembers predictions by view path, and one sends events to the on-device processing service. I'm renaming them to ClickedView, EventLogger, PredictionHistory and OnDeviceEventSender, and I'm keeping the renames purely mechanical.

One point needs care. FensaTix keys its crash state on the class object. The isCrashing and handleCrash calls therefore have to switch to ClickedView::class.java together, so the check and the report stay aligned, and likewise for OnDeviceEventSender in InstallPingTask and CustomAppEventsTask. The comment in CustomAppEventsTask that names the sender needs updating as well. I still need to search the rest of the project for other references, especially Java callers of the @JvmStatic members. A test should confirm that a throwing activityName still yields a null text input, that "other" is recorded but not processed, and that other labels reach processPrediction.